The basin packages have been reorganised: BasinExtent now lives in hms.model.basin.layer, and the basin model's map-layer API has replaced the older spatial-data accessor. The basin action base class still targets the old names, so it no longer compiles. It needs to follow the new structure.

BasinActionBase imports BasinExtent from hms.model.basin.spatial. For each basin extent whose element set matches, it loops over the requested TerrainLayer compute types and registers each one through mB2.getSpatialData().addTerrainLayer(computeType). As part of the same reorganisation, BasinGisStore now imports BasinExtent and BasinInfo from hms.model.basin.layer. Probably the BasinModel2 accessor has changed too, so this class has to point at the new locations to compile. I'll switch the import to hms.model.basin.layer.BasinExtent. I'll replace the spatial-data call with mB2.getMapLayers().addLayerOfType(computeType). The matching on Strings.matches and the per-compute-type loop stay the same.

I still need to confirm that addLayerOfType accepts a TerrainLayer and has the same semantics as the old call, for example when the same layer type is added twice. The TerrainLayer import from hms.geo is untouched here. A test should check that running the action on a matching element set leaves each requested terrain layer type registered on the basin model.